The restart lambdas compose uses to recompose three UI pieces call entry points on a_2 named e, h and i: a core text field's root box, a selection handle's popup, and the alarm dialog's minutes picker. Those entry points do not exist yet, so recomposing text fields, selection handles or the minutes picker cannot work. They need to exist and reach the right composables.

Today a_2 holds only small static helpers such as u0, which rounds a Float with roundToInt. The restart scopes reach their targets through these short static names and pass some arguments as plain Any. The manager and provider therefore have to be cast to g0.q0_2 and g0.l_2 before they go on. I still need to check that those types really are the TextFieldSelectionManager and OffsetProvider that m0.RestartCalls expects. Otherwise the cast fails at runtime. I route e and h through the Java RestartCalls class and do not call foundation directly from Kotlin. CoreTextFieldRootBox is private to foundation and is only reachable through its access$ accessor by reflection. Keeping HandlePopup next to it keeps the library calls in one place. If that reflective lookup fails, an IllegalStateException comes out instead of a silent no-op.

For i, the caller passes state, eight more parameters, onPick, the composer and two masks. Only state, onPick, the composer and changed go to DialogRows.minutesPicker. The other eight are treated as defaults, and the defaults mask is dropped. That is acceptable only while no caller passes non-default values, which probably needs a look. A test should recompose a selected text field, a visible selection handle and the minutes picker, and confirm that each restart runs without a cast or lookup error and that a pick reaches onPick as a Duration.